Observing a home content item through lookupContentFlow breaks when the item is not in the cache, or is deleted while being observed. The flow should skip the missing state and keep emitting once the item exists again, not fail.

Right now lookupFlowInternal in HomeDao declares Flow<HomeDatabaseItem> for a single-row query on id and type. When no row matches, the query probably yields null even though the type says non-null. HomeRepositoryImpl.lookupContentFlow then calls toRepositoryHomeItem on that value and fails. The declared type hides this from the compiler. Making the return type Flow<HomeDatabaseItem?> states the truth and forces every caller to deal with it.

In lookupContentFlow I can either map null to some placeholder or drop it. The repository's return type is Flow<HomeRepository.HomeItem.Content>, which is non-null, and I don't want to change that contract. So I'll put filterNotNull before the map. That means a missing item simply doesn't emit until a row appears, and a deleted item stops emitting without an error. The root-type require check stays as it is. I should check other callers of lookupFlow for the new nullable type. A test should start observing with no row, insert one and expect one emission, then delete it and expect no crash.